The content lambdas for LazyColumn and LazyRow cast their receiver to a row-specific scope type. The receiver these builders get is the general lazy list scope, and that row-specific type is probably not the right one. Every list builder should take the proper list scope, so these screens cast and compile consistently.

In NavigationLambda, invoke casts obj to LazyRowScope, and the parameter check labels it "$this$LazyColumn". So the block is a LazyColumn content lambda. As far as I can tell, LazyColumn and LazyRow both pass androidx.compose.foundation.lazy.LazyListScope as the receiver. The row-specific name is probably wrong here. It looks like one naming slip that was copied into many builders, since several other content lambdas make the same cast, some labelled "$this$LazyRow" and some "$this$LazyColumn".

The fix is to import LazyListScope and cast to it. I am not adding an adapter or a second type, because the receiver already is a LazyListScope. The local variable keeps its name `scope`, so the item-adding calls that follow stay the same. The checkParameter call and its "$this$LazyColumn" label also stay the same. I still need to check that no file uses the old type in some other way. A test should build this LazyColumn with a real LazyListScope receiver and confirm that the sections appear in call order without a cast error.